The activities and adapters still cast every result of findViewById to ImageView or GridView, even though the call now returns the expected view type on its own. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In MainFlowerEdt.onCreate, the photo and hairstyle fields and the hairstyles GridView are each assigned through an explicit cast on findViewById. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. Dropping them keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException when the value is assigned. The only thing to confirm is that the compile SDK is new enough for the generic findViewById. Otherwise the bare assignments will not compile.

I want the cleanup to be consistent, not patchy, so I'm making the same edit to the other findViewById casts in MainActivity, FlowerAdpt, CusromAdpt and ImageGalleryRecyclerViewAdapter. While in CusromAdpt, I'm also renaming the imagePaths1 constructor parameter and the ThumbImage local to conventional names. There is nothing new to test. A build plus opening these screens to check the images and grids still show is enough.